Query values in server requests are encoded inconsistently: some callers encode their own values and others send them raw, so an id with spaces or other special characters can break a request. Every request should carry each query value encoded exactly once, with callers passing plain values.

In ConstactsManager.getPerson, any type other than "depart" or "group" builds a getPerson request and wraps idType and idUser in Uri.encode. The shared HttpClientUtil request path is about to encode every query value itself before opening the connection. If that happens, this call would send its values encoded twice: a space would first become %20 and then have its percent sign encoded again, so the server would receive the wrong id. The fix is to pass idType and idUser raw and drop the now-unused android.net.Uri import. Keeping per-caller encoding instead would leave every other caller responsible for doing it correctly.

The curriculum getPersons call needs the same cleanup of its URLEncoder wrapping. The "depart" and "group" branches read from ConstactsDBHelper and are untouched. A raw value containing '&' would probably be split by the new query parser, so that case still needs a look. A test should send an id containing a space through getPerson and check that the server receives the original value.